The device mapper needs to build a light's emergency test-result mapping from its parsed results, the raw function and duration tests that failed to parse, and the device type schemes. The test-result mapping has no entry point taking those failed-test lists, so the mapper cannot be built.

Today the companion of TestResultMapping builds a mapping through fromLists. That function takes the parsed results plus lists of strings named manual function tests (and, probably, duration tests). The mapper holds the unparsed raw data as lists of EmergencyTestWithFailedValue, which is only an alias for String. So the data fits fromLists, but the names do not match how the mapper reads it. I add a thin companion function with the mapper's argument names that forwards straight to fromLists. Renaming or reshaping fromLists would break its existing callers, which probably still use it. Delegating keeps one code path, so both entry points produce the same mapping.

One edge case needs a look. The mapper always passes non-null lists, which may be empty, where fromLists accepts null. I need to check that fromLists treats an empty list the same as null. A test should confirm that the new entry point gives the same result as fromLists for the same inputs, and that the failed raw values are kept in the order they were read.